The last-man live program screen no longer matches the shared live program base and contract, which have been renamed. It still overrides showScore and showProgramResult2, imports the result fragment from an old package, and stores and shows fragments through helper calls that no longer fit the base. It should compile against the current base, with the same behaviour for progress dialogs and winner screens.

Today LiveLastManProgramActivity overrides showScore(answeredCount, total), which posts a delayed result dialog, and showProgramResult2(programResult, prize). The second picks the shared result list when there is more than one winner, the last-man winner screen when there is exactly one, and the no-winner screen with the formatted prize when there are none. It then calls setCurrentFragment(fragment), and if currentFragment is non-null it calls showFragment(it, true). The base LiveProgramActivity now declares an abstract displayProgramResult(result, index). The sibling activities for the original and news modes move to showProgress and displayProgramResult. ProgramResultFragment is now imported from the original.winner package. So this class is simply out of step with the rest, and I am aligning it rather than inventing a new structure.

I keep the method bodies as they are and rename the two overrides to showProgress and displayProgramResult. I switch the import to the winner package and write currentFragment = fragment, matching how the original-mode activity assigns it. Showing becomes it.showFragment(true) inside the same null-safe let. That call form probably depends on an extension or member that takes the fragment as receiver, and I still need to confirm it exists with that shape. A test should check that zero, one and several winners each produce the right fragment, and that the progress dialog is still shown after the delay.